The border, brush and fit editing screens each build their horizontal colour-swatch row by hand, with the same adapter creation, selection handling and layout setup copied three times. The setup should live in one place, so the rows stay consistent and new colour pickers stay short.

Right now BorderFragment, BrushFragment and FitFragment each create a ColorAdapter from their ColorItem list. Each assigns a listener lambda that first calls setSelectedPosition on the adapter and then does its own work. Each then finds R.id.reColor and gives it a horizontal LinearLayoutManager before attaching the adapter. The only real difference between them is the fragment-specific action: parse the colour and apply the border, apply the brush, or apply the margin. I will add a static factory on ColorAdapter that takes the RecyclerView, the items and a ColorListener. It wires a listener that updates the selection and then forwards the position, sets the horizontal layout, and returns the adapter in case a caller needs it.

I keep it a static helper rather than a base fragment, because these fragments already extend BaseEditFragment and only share this one block. The layout manager uses row.getContext() instead of the fragment's getContext(), which should be the same context. Order matters: the selection has to be marked before the caller's callback runs, as it is today. The fragments then drop their LinearLayoutManager and RecyclerView imports. A check should confirm that tapping a swatch highlights it and still applies that colour.